The "more" list screen, which shows either finance tips or renovation guides depending on the type it is opened with, calls Kotlin runtime helpers, the adapter library, QMUI and RecyclerView through short, unclear names that do not match the APIs of the libraries the project depends on. So the screen does not build cleanly and cannot be exercised in tests. The screen should compile against those real library APIs and keep its current behaviour: correct title, correct data set, spacing, back button, and opening the article detail for a tapped item. Then the home-screen paths to it can be covered by tests.

Today the screen reads the "type" extra into a holder object. For type 0 it sets the top bar title to 理财知识 and fills a MoneyAdapter from DatabaseHelper.queryDataModels(). For type 1 it sets 装修攻略 and uses queryZxModels(). It then puts a one-column GridLayoutManager on the list, adds a SpaceItemDecoration built from 12 and 0 dp, and attaches a click listener that calls ArticleDetailActivity.start2 with the tapped item and the type. The Companion's start method launches the activity through anko with a "type" pair. The logic is sound. The problem is that many library calls go through names like j_2.e, q, s, k_2, o.a, d_2, e_2.a, and adapter or view methods K, O, x, k, s, o. None of these match the actual Kotlin stdlib, BaseQuickAdapter, QMUI or RecyclerView APIs, so the class cannot link against them.

The fix is to map each call to the real API without changing what it does. j_2.e and j_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The holders q and s become Ref.IntRef and Ref.ObjectRef, and their field a becomes element. k_2 and o.a become Pair and TuplesKt.to. The constructor marker g_2 becomes DefaultConstructorMarker. e_2.a becomes QMUIDisplayHelper.dp2px. On the top bar, s and o become setTitle and addLeftBackImageButton. On RecyclerView, k becomes addItemDecoration. On the adapter, K, O and x become setList, setOnItemClickListener and getItem. The listener type d_2 with method a becomes OnItemClickListener.onItemClick, which takes a BaseQuickAdapter<?, ?>.

I could rewrite this more idiomatically, for example by dropping the Ref holders for effectively-final locals. I'll keep the holders. The aim is to leave behaviour untouched, and the sibling PriceActivity is getting the same mechanical treatment. Keeping the two shaped alike makes review and later cleanup easier. The argument order matters and must stay as it is. SpaceItemDecoration keeps (1, 12dp, 0dp). start2 still receives the item and then the type. The detail screen uses that type to know which data set the item came from, so a swapped or dropped argument would break it quietly.

The lifecycle hook this screen overrides is renamed from initView to initViews. That only works if BaseActivity declares initViews and calls it, so the base class needs a look and probably changes alongside. PriceActivity and GjjLoansActivity need the same renames. The ad base class's loadBannerAd and startLoad calls move to showBanner and showAd, so AdBaseActivity has to expose those names. Anything else in the project still using the short names needs to be found and migrated too, or the build will keep failing.

On edge cases, a type other than 0 or 1 still leaves the title unset and the adapter empty. I'm keeping that exactly as it is, not changing it quietly during a rename. getItem(position) on BaseQuickAdapter has to return the same model the old x did, so that start2 gets a DataModel-compatible object.

A Robolectric test should open this screen the way the home screen does, with type 0 and with type 1. For each it should check the top bar title, that the adapter holds rows from the database, that the layout manager is a GridLayoutManager with span count 1, and that an item decoration is present. It should then perform a click on a row and assert that the next started intent targets ArticleDetailActivity and carries the matching type. DatabaseHelper copies data.db into the app's data folder's databases directory, so the test setup has to create that directory first, or the queries will have nothing to read.